ConfigMap and the page callbacks rely on an object-pooling helper with an unclear contract. It is not clear whether a returned object gets cleared, or what happens when nothing is returned. The callback method names also do not say which direction data moves. We want one shared pool that clears objects when they come back and tolerates null. We also want callback names that read clearly, so that pooled ConfigMaps are never reused while they still hold stale entries.

Today ConfigMap borrows child maps with ObjectPool.obtain and hands them back with ObjectPool.recycle. This happens when reading a nested PageCallback, in the finally block of another read path, in putObject, and when serialising arrays. The callbacks are driven through readFrom and writeTo. I am moving to a pool whose return call, release, resets any Poolable before keeping it and ignores null. That suits the finally block, where child may still be null if obtaining or loading failed. Since the reset now happens on return, ConfigMap's own reset has to clear the map fully, and I need to check that it does.

The array path needs a look. It calls putChild(key, child) and then releases child at once. This is only correct if putChild copies or serialises the child rather than keeping a reference, because otherwise the reset would empty stored data. The same goes for any caller that keeps the object built by restorePage after its source map goes back. On the callback side I rename readFrom and writeTo to restorePage and fillPage. Every PageCallback implementation elsewhere must follow, or the build breaks. Tests should pin down three things: a released ConfigMap comes back empty from obtain, a putObject followed by a read round-trips a callback, and an unsupported array element type still raises the IOException.